The parameter names in the message contract's View and Presenter do not match what the values are. getCodeSuccess calls its int "position" but it is the page number. getCode calls its string "messageType" but it is a title filter. getDetails calls its argument "faceId" but it is a plain id. Callers reading the interface pass the wrong things, so the names should describe the real arguments.

Right now MessageJLContract.View declares getCodeSuccess(MessageListBean data, int position), and its Javadoc also talks about a position. The Presenter declares getCode(int pageNum, int pageSize, String messageType) and getDetails(String faceId). Going by what these calls carry, the int passed back with the list is the requested page, the string filter in getCode is a title, and getDetails takes an ordinary id. The misleading names probably come from copying between contracts, since the same kind of mix-up appears in the sibling contracts. I am renaming those contracts' parameters and Javadoc at the same time.

This is a rename only. Types, parameter order and method names stay the same, so implementations still compile without edits. Java does not tie parameter names in an interface to the names in its implementations, but I will look over the presenter and activity implementations and rename them to match so the code reads the same everywhere. I will update the Javadoc so it says pageNum. Since no behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.